The audio player and recorder state type has an unreadable name, b_2. That makes PlayCompletionListener, PlayPreparedListener and AudioPlayerApi hard to read and review. Give it a descriptive name, so that the playVoice/stopVoice state checks read clearly and behaviour stays exactly the same.

The player status lives in AudioPlayerApi as a shared var. Today it is typed as b_2, an enum-like type in com.huawei.astp.macle.record with STATUS_READY, STATUS_PREPARING, STATUS_START, STATUS_PAUSE and STATUS_STOP. In PlayCompletionListener, a completion that arrives while the status is still STATUS_PREPARING reports "playVoice failed" and resets the status to STATUS_READY. Otherwise it reports success and cancels the timer. The logic is fine. The unclear type name is the only problem, and readers have to guess what b_2 means.

I'm introducing a RecordStatus enum in the same package, with the same five constants in the same order, documented as covering both recorder and player. Putting it in the same package keeps every import a one-line change. Each use then switches over: the imports and comparisons in PlayCompletionListener, PlayPreparedListener and AudioPlayerApi. The other places that use b_2, probably recorder code, still need a look. Wherever it is practical, b_2 itself should go away, so that two parallel types don't live side by side. No test needs new assertions. Existing tests of playVoice failing while preparing, stopVoice during preparation, and the completion callback should pass unchanged.